The refresh coroutine for bid interstitials still goes through the loader's separate refresh entry point. Scheduled refreshes should instead reload the interstitial exactly as a plain load with no extras does, so that both paths behave the same and there is one way of loading.

Today RefreshCoroutine's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls host.refresh() on the BidInterstitialLoader and returns Unit without ever suspending. The need is for a refresh to follow the ordinary load path, so I point the body at host.load(null), meaning a load with no extras. Probably refresh() on the loader is being folded into load, or dropped, in the other files, so I still need to check what it did beyond loading (resetting state, reusing the previous extras) and make sure load(null) covers that, or carry it over.

Passing null matters: load has to accept a missing extras argument without throwing, and that needs a look. The throwOnFailure step and the never-suspending return stay as they are. I also update the class comment. A test should check that running the coroutine calls load with null exactly once and that a failed input result throws before any load happens.